On the payment receipt screen, the "complain via WhatsApp" action usually does nothing, or opens a chat with a broken number. This happens because the contact number is fetched but not yet available when the chat is opened. The message text also gets mangled, since line breaks and other characters go into the link raw. A number that already starts with "+" also ends up with a second country code. Saving the receipt as PDF leaves the file stream open. After a failed save it still goes on to use the document. Sharing the receipt continues after writing the image fails. The complaint chat should open reliably with a correct number and intact text, and PDF and share failures should stop cleanly.

In complaintViaWhatapps, ContactUsRepo().getContactUs is called with a callback that sets waNumber. Right after that, the code reads waNumber to build the wa.me URL. The lookup probably completes asynchronously, so when the length check runs, waNumber is usually still the empty string and nothing happens. Sometimes the callback has already run, and then it works. That explains why it is intermittent. The fix is to move the number normalisation, message building and startActivity into the callback itself. The rrn, trxDate, desc and price values are computed before the call, so the closure captures finished values.

I could also keep the structure and wait on the result, but blocking the UI thread for a network call is worse than acting in the callback. Inside the callback I keep the existing behaviour: dashes and spaces are stripped, and the first character is replaced with "+62". The one change is that a number already beginning with "+" is used as is, so it doesn't become "+62" plus the rest of an international number. The error toast for a null contact stays, and the length check still prevents opening a chat with no number. The message contains newlines and colons, so it goes through Uri.encode before being appended as the text parameter. Otherwise the URL is malformed and the text is cut off or garbled.

In the PDF path, document.writeTo(FileOutputStream(file)) never closes the stream. I'll wrap it in use so it is closed even if writeTo throws. In the IOException branch the code shows ErrorDialog and then falls through to the later steps that assume the file was written. There I'll close the document and return, because the "close the document" step further down would otherwise not run. For sharing, when writing the image to outstream fails, the code only prints the error and still attaches the uri and launches the share intent. Returning in the catch stops it from sharing an empty or partial file.

Edge cases are a number that starts with "+" and a number of length one, which becomes "+62" with nothing after it. That last one is the same as before, and I'm not changing it. I still need to check whether getContactUs can call back after the activity is finished; calling startActivity then could be a problem, and that needs a look.

Tests should check three things. First, a URL is only built after the callback delivers a number. Second, "0812-345 6" becomes "08123456" with dashes and spaces removed, so "+628123456", and a "+"-prefixed number stays unchanged. Third, the text parameter is percent-encoded. They should also check that a failed PDF write shows the dialog and does nothing further.